When a conference is saved, from the add screen or the edit screen, the participant list comes back empty. The method that collects participants never reads the name and phone rows the user filled in. Saving should keep every entered participant, in the order the rows appear.

Right now the collector in AddNewConference builds an ArrayList of HashMaps and returns it without adding anything. Whatever calls it therefore gets no participants, even though each row in arrayListView holds a name field (name_est) and a phone field (phone_edt). I'll walk arrayListView in index order. For each row view I'll build a map keyed by AllStaticVariable.ParticipaintName and ParticipaintNumber, filled from those two EditTexts. Reading from the views I already keep keeps one row tied to one entry. Keeping the existing key constants means the code that reads the maps probably needs no change, though I should confirm that.

EditConference's getText() has the same empty body, so it gets the same loop. Rows left blank still produce entries with empty strings. I'm not filtering them out here, so whether blanks should be dropped still needs a look. A test should add a few rows and check that the list size matches the row count and that order and values are kept.